Store setup reads saved state inconsistently: this category listing uses `consume`, while other screens use `restore` or `consume` for the same job. It also keeps a stray, unused read of `uc.u_2.c`. Every screen should look up its saved state the same way, so that restoring after recreation behaves predictably.

Right now the category listing builds its `CategoryStoreFactory` and reads saved state with `stateKeeper.consume(categoryStoreFactory.stateKey)`. If that returns null, it builds a fresh `CategoryStore.State` from `categorySource.title` and the default arguments. `consume` probably removes the entry as it reads it, so a second lookup under the same key would come back empty. That behaviour also differs from most of the other components, which use `restore` for the same purpose. I'm moving every component to a single plain lookup, `stateKeeper.get`, so they all share one meaning. The same pass also switches the remaining `uc.u_2` set builders to `ImmutableSet.of`, whose meaning is clear.

In this file I also drop `int ignored = uc.u_2.c`, which is read and never used. The null fallback stays exactly as it is. Whether the register call later uses the same `stateKey` still needs a look. A test should check two cases. A recreated listing with saved state gets that state back. With nothing saved, the state starts from the category's title.